Call sites import `app.paging.toLiveData` under different aliases in different files: `observable`, `transformed`, `toObservable`, `asObservable`, `observeAsLiveData`. The same conversion therefore looks like a different operation in each file, which makes the code hard to read and hard to search. Every caller should use the one real name.

In this fragment the import renames `toLiveData` to `observable`, and the coupon result is observed through `applyRequestResult.observable().observe(viewLifecycleOwner)`. The other fragments and the activity use their own aliases for the same function. The alias makes a reader stop and wonder whether `observable()` is something different. It also means a search for `toLiveData` misses these call sites. I'm dropping the `as` clause and calling `toLiveData()` directly. That is a rename only: receiver, lifecycle owner and handler stay the same.

I could instead pick one alias and apply it everywhere, but that still hides the real name, so the plain name is better. I need to check that no other `toLiveData` is imported or in scope in these files, because that would make the unaliased call ambiguous. I also need to sweep the remaining files for leftover aliases. Since behaviour shouldn't change, compiling the project is the main check. A test would only need to confirm that `handleRequestResult` still receives the coupon result.